When the phone checks whether the connected TV supports danmu (bullet comments), the dispatcher that routes callbacks by role cannot receive that result. The answer is therefore neither remembered for the TV nor passed on to the feature capability. Later casts to the same TV should reuse the known support, and the player's danmu feature should learn the TV's support, its record flag and its code.

MultiDispatcher is one class that acts as several roles and casts its delegate according to the role it is playing. Today it covers refresh/load-more, retrofit callbacks, item clicks and long clicks. It does not implement DanmuSupportChecker, so nothing can route a danmu support result through it. I add that interface and an onResult for the role-14 delegate. DanmuCache.getCodeFromMap looks up a cache keyed by device id and returns -1 when there is no entry, so storing the result under result.id is what fills that lookup. I skip the put when the id is empty, because DanmuCache also refuses to look up empty ids. I then build a DanmuInfo from supportDanmu, danmuTvRecord and code and hand it to the delegate cast to DanmuListener.

I'm not adding a separate listener class. The existing pattern is one dispatcher per role, and it already accepts a ClassCastException when the role does not match. The caller that creates the role-14 dispatcher and registers it with the checker still needs a look. A test should check that a result with an id is cached and one with an empty id is not. It should also check that the delegate receives matching fields either way.